Paged lists such as the latest-episodes screens (all and last-watched), the news list, the anime requests list and the anime episodes tab can crash. This happens when their server reply comes back after the user has already left the screen, because the late page gets applied to views that are gone. A late reply should simply be dropped. Tests should keep this from coming back.

Today the list screens send their paging request and handle the reply whenever it lands. If the activity or fragment has been paused, stopped and destroyed in the meantime, the callback probably still touches the adapter, the RecyclerView or the progress views. That can crash, or at least act on a dead screen. The fix belongs in the production callbacks, which need to check whether the screen is still alive before using views. I still need to look at each list class to place that check. The same problem covers error paths too: a thrown server error and an unreadable reply on the Information episodes tab also have to be dropped quietly.

To test this, I need a way to keep a request in flight while the screen is torn down. I'm adding a `hold` helper to TestApi. It registers a handler that blocks on a latch. It returns a Runnable that releases the answer, waits until it has been answered, and settles the main looper. Each test builds the activity, runs setup, pause, stop and destroy, then releases the held reply. The test pins down one thing only: nothing crashes. For latest_episodes and latest_episodes_watched, that means holding getPageAllEpisodes and getPageAllEpisodesLastWatched with empty arrays after logging in.